The list adapters cast the results of `findViewById` to `ImageView`, `WebView`, `CheckBox` and `TextView` even though the call is already generic. One place also writes a needless ternary for a boolean. Lint flags these as redundant. They add clutter and should go, with no change in behaviour.

In `ChecklistItemDetailsAdapter.getView`, `iconDetail` and `webView` are looked up with explicit `(ImageView)` and `(WebView)` casts on `convertView.findViewById`. Since `findViewById` became generic, the target type is inferred from the variable's declared type. The casts do nothing and only trigger redundant-cast warnings. Removing them keeps the same types, the same lookups and the same ClassCastException behaviour if a layout id ever points at the wrong widget. The rest of the method stays as it is: the icon is cleared when `resourceId` is 0, the background is set transparent, and `defaultCSS` is placed before the HTML.

The same pattern appears in `ChecklistItemsAdapter` and `TasksAdapter`, so I'm cleaning those in the same pass. In `ChecklistItemsAdapter`, `item.checked == 1 ? true : false` becomes just `item.checked == 1`. This is pure cleanup, so no new test is needed. Existing behaviour, such as the checkbox state for `checked == 1` and for other values, should still pass.